The stroke-content parser gets its animatable colour, width, opacity and dash values from a catch-all utility class that also holds things like Vorbis header checks. Move this parsing to a helper dedicated to animatable values so it is easy to find, with parsed results unchanged.

Right now this parser reads the name and then calls `Preconditions4.parseIntegerAnimation` for colour, `parseFloatAnimation` for width and for each dash entry's value, and `parseIntegerProvider` for opacity. The cap type still comes from `injson.l() - 1` into `DashedStrokeShape.LineCap.values()`. The problem is not wrong output. `Preconditions4` mixes animation parsing with unrelated checks such as `checkVorbisHeader`, so each caller depends on a grab-bag class.

I am moving all these callers onto a single animatable-value parser with names that match what they return: `parseInteger`, `parseFloat` and `parseIntegerValue`. I am not adding more methods to `Preconditions4`. The same move has to happen in the other shape parsers and in the bitstream sniffer, and that last one gets its own Vorbis helper.

I still need to check that every new method is an exact behavioural match for the old one. That matters most for opacity, which used the "provider" variant, and for any dp scaling. A test should parse a stroke with animated colour, width, opacity and several dash entries, then confirm the keyframes and values are the same as before.